The start-up test for the main activity does not check when the interstitial ad is prepared. The intended behaviour is that a user sees no interstitial on the very first launch, and that it is requested from the second launch on. Without a test this rule can regress silently and annoy first-time users, so the start-up test should cover it.

The start-up test currently launches the activity against a stub TV API server. It waits for the campaign items to join the navigation drawer after the five fixed items. It then launches a second time on the same day and checks that the now-playing list has three rows and that the stored channel-list time is unchanged. Nothing in it looks at ads. The activity keeps its ad handling in a private field, adManager, which is probably left null when no interstitial is requested. I need to check that against MainActivity, since that is the only signal the test would have.

Driving the ad SDK is heavy under Robolectric. So I plan to read the private field through Robolectric's ReflectionHelpers rather than add a test-only getter to production code. On the first activity, once the drawer has its campaigns and start-up has settled, I assert the field is null. On the second launch, after its list has filled, I assert it is not null. Placing each check after the matching wait matters, because if the field were set asynchronously, checking too early would give a false null. The test pins down the launch-count rule only, not whether an ad actually shows. The new assertNull and assertNotNull imports come along with this.